The cursor helper's single-record lookups carry misleading names. Names like get_all_farrier_services_list_id sound like they return whole collections, but they fetch one row by id. Sync code that uses them is hard to read and easy to misuse. Give them names that say they look up one entry by id.

In the sync helper, the farrier services list branch and the farrier calendar branch each fetch the local record for a server id. They read its ZLASTUPDATED, parse it with formatter, and compare it against the server copy. The two helpers they call, get_all_farrier_services_list_id and get_all_farrier_calendar_id, return a single JSONObject. Their "get_all_" prefix wrongly suggests a full-table fetch like get_all_farrier_services_list. I am renaming them in u05_cursor_helper to get_farrier_services_list_from_id and get_farrier_calendar_from_id. I am also tidying that helper's local variable names. A similar lookup used by the horse dashboard becomes get_farrier_services_from_horse_id.

I am renaming rather than adding aliases. Two names for one query would keep the confusion alive. Each call site needs updating, and any other caller still needs a search. The behaviour has to stay the same. A test should check that the sync still picks the newer of the local and server records for both tables.